On the profile screen, tapping a control such as the edit button can crash the app when no view currently has focus, because the keyboard-hiding step assumes a focused view exists. Clicks should work whether or not anything is focused.

Every click routed through this handler in MyinfoActivity first asks the InputMethodManager to hide the soft keyboard, using getCurrentFocus().getWindowToken(), and only then switches on v.getId(). When nothing in the window holds focus, for example if the user never touched a text field, getCurrentFocus() returns null and the token lookup throws a NullPointerException before the click is dispatched. The fix is to guard the hide call with a null check on getCurrentFocus(). If nothing is focused, no keyboard is attached to focus anyway, so skipping the hide loses nothing and the switch still runs.

I considered taking a window token from the clicked view instead. I keep the existing call shape and add the check, because the same pattern recurs elsewhere. AddNewAddressActivity's tv_location handler gets the identical guard, and other screens probably need a look too. A test should click tv_edit with no view focused and assert there is no crash and the edit branch runs. A second case should click while a field is focused and assert the keyboard still hides.